The invoke parameters in the speed option rows are named object, comparable, object2 and object3. These names say nothing about the scope, index, composer and change flags they carry, which makes the row lambda hard to follow. They should read clearly, matching the sibling option lambdas.

Right now SpeedOptionRows.invoke takes four Objects called object, comparable, object2 and object3. It casts them to a w.c_2 scope, an int position, a G.p_2 composer and an int changed value, and then computes dirty from changed and composer.f(scope). The locals already carry meaningful names. Only the parameters are opaque, and "comparable" is actively misleading for what is really the item index. I'm renaming the parameters to scopeArg, indexArg, composerArg and changedArg. I keep the locals as they are instead of folding the casts away, because the casts document the expected types.

The same rename belongs in TrackOptionRows, in both switch branches, and in the three-argument item lambdas AutoOptionItem, SubtitlesOffItem and StatusContent, so every row and item lambda reads alike. Behaviour must not move at all: the casts, the bit tests on changed & 6 and the dirty computation stay identical. A test only needs to confirm that the rows still render and that the skip logic is unchanged.